The helper we use across the app to append styled text to a SpannableStringBuilder goes by the meaningless name f0_2, with methods c and d. At every call site it is hard to tell what it does. Give it descriptive names so the UI code reads clearly, with no change in behavior.

Right now several UI classes import com.android.billingclient.api.f0_2 and call f0_2.c with a builder, some text, a span object and flags. The spans vary: ForegroundColorSpan, URLSpan, ClickableSpan, CenteredImageSpan. The flags are usually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or its literal value 33. GoldTextBuilder also calls f0_2.d with Pair arguments, which looks like the multi-span form. Those names tell a reader nothing. So I'll rename the class to SpanAppender, c to appendWithSpan and d to appendWithSpans. Argument order and semantics stay exactly as they are.

I'm keeping the class in its current package instead of moving it. That keeps the change to a pure rename of the class and its two methods. Every call site has to be updated along with its import: EnterPinFragment, the login and email PIN fragments, the formatters, GoldTextBuilder, PlayingStatusAction and ChangeEmailDialog. Other callers probably exist too, so I need to search for remaining f0_2 references before finishing. Existing rendering checks should pass unchanged. A quick test that appendWithSpan covers exactly the appended range is still worth adding.